The Home screen shows every banner the server returns, but it should show only the banner that leads to the passport form. Tapping that banner should open the passport form. If the banner request fails, the Home should simply show no banner, and the banner loading indicator should still stop. If the additional user info fails to load, the screen should fall back to a default user info instead of being left without one. The main block's loading state should also reach the screen. Right now nothing feeds it.

Today `refresh()` sends all four requests through the same `load(...)` helper, each paired with a loading relay and a result relay. For banners that means the whole server list goes to `badgeEvents`, with `loadingEvents` as the indicator, so the banner strip shows everything. The user info goes to `errorEvents`, and its loading state goes into a private `userInfoLoading` relay that nothing on the screen reads. `newsEvents`, the whole main block's loading state, has no producer in this class at all.

The generic helper only forwards what it gets. It can't pick one banner out of a list, it can't turn a failure into "no banner", and it can't substitute a default user info on error. `HomeBannerCollector` already has kinds for exactly these steps. Kind 9 runs on subscribe. Kind 10 takes the banner list and keeps the first one that links to "passport". Kind 11 handles a banner error by showing none. Kind 13 delivers the user info, and kind 0 stands in the default user info on failure. So I'll write out those two chains by hand in `refresh()` and hand each stage to the collector. I won't add filtering flags to `load(...)`: the products and stories keep using it unchanged, and bending the shared helper for one caller would muddy it.

For the banners I'll keep `subscribeOn(io)` and `observeOn(mainThread)` as the helper does. I'll clear `loadingEvents` in `doFinally`, so the indicator stops after both success and error. Kind 9 probably switches it on, which I should confirm. The user info has no indicator on screen, so `userInfoLoading` can go. Its chain only needs the success and failure handlers. All subscriptions still go into `disposables`.

The collector's kind 12, which ends a load on a Status, needs a way to drive the main block's state. I'll expose a `setLoading(boolean)` that pushes into `newsEvents`, and update the class comment. It should say that `newsEvents` is fed only through that method, and that `badgeEvents` now carries the single passport banner. Separately, `MigrationAction` gains kind 7, which routes a collector failure for the Home's products through `errorHandler` into `messageEvents`. Whether anything in the products path reaches kind 7 yet still needs a look.

The test should sign in and open the Home tab. It should wait for the banner adapter to have items and a bound first view holder. Then it asserts that the adapter's banners' deep links are exactly the list containing "passport". It then clicks that item and waits until the navigation host shows the passport form. This checks both the filtering and the click behaviour, against a server response that presumably contains other banners as well.